Across the codebase, code that needs the Unit singleton spells out the fully qualified kotlin.Unit.INSTANCE inline. That makes the lines noisy and out of step with how other Kotlin types are imported. Referencing Unit should be consistent and readable everywhere, with no change in behaviour.

In the QR scan composable, the dispose-effect block stores kotlin.Unit.INSTANCE in a local and passes it as the effect key to g2.r_2.c along with the onDispose callback. Nothing is wrong functionally. The issue is that the class is referred to by its full package path, while the file already imports kotlin.jvm.internal.Intrinsics normally. The same inline form recurs in many lambda and callback classes. I'll add an import of kotlin.Unit and write Unit.INSTANCE at the use site. I'm leaving the declared local type as kotlin.Unit for now to keep the edit minimal. Both spellings resolve to the same class, and the key object is identical, so recomposition behaviour doesn't change.

This has to be done file by file: each callback class that uses the pattern needs its own import. I also need to check that no file has a competing simple name Unit that the new import would clash with. No new test is needed. Compiling cleanly and leaving existing behaviour untouched is what should hold.